The streaming chat response writer no longer fits the code around it. The handler type it accepts, the way it reads the output configuration from the chat handler, the wrapped I/O exception it catches and the session call it uses to record server events have all moved on in the surrounding code. The writer needs to follow those current types and calls so the package builds again. Other classes in its package also need to record server events through it. Timeout, status and error behaviour must stay as it is.

Today `ResponseWriter` keeps a `StreamTask` handler. It builds its `ResponseEventWriter` from `context.outputFormat`. It unwraps `RestrictedObjectOutputBridge` to rethrow the inner `ioException`, and it stores events through `context.session.update`. The types and calls around it have moved on. Handlers are now `BeanTask`s. The chat handler exposes its output setup through `getRestConfig()`. I/O failures that pass through the event writer arrive wrapped in `WrappedIOException`, and the session's holder callback runs through `execute`. So I am changing the field, the constructor parameter and those call sites, and the visibility of `writeEvent`. I am not adapting back to the old names, because callers construct the writer with the new handler type.

The exception handling has three places that must stay consistent. In the main path, the wrapped exception's `ioException` is rethrown. In the `StatusException` branch, a failure to send the status is swallowed because the response can no longer be written. In the watchdog path, the same applies after the 504 gateway-timeout status is sent. All three have to catch `WrappedIOException`. If any one kept the old type, an unwritable stream would escape as an unchecked exception instead of being ignored or rethrown as `IOException`. I still need to confirm that `WrappedIOException` exposes its cause under the same `ioException` field name.

`writeEvent` becomes package-private, so other classes in the package can record server events through the same session holder path. The likely caller is `ResponseEventWriter`, but I need to check that. A test should pin down several things. A handler whose writer fails with a wrapped I/O error makes `write` throw that same `IOException`. A `StatusException` on a broken stream returns quietly. A timeout sends code 504 with the formatted message. An event written through `writeEvent` lands in `holder.events`, which is created when it is null.